ThemeStyleCache still calls ColorScheme through the old transform accessor names. ColorScheme's API is being renamed so that its setter and getters are simply named for the data and the type/value arrays, which reads more naturally. This class has to follow the rename so the project still compiles and the default fills behave exactly as before.

ThemeStyleCache builds two default fills through ColorScheme's setTransforms: defaultSolidFill with a single transform type of 5 and value 50000, and defaultGradFill with stop positions, stop kinds, types and values. Later, when it turns a transform into row components, it reads getTransformTypes and getTransformValues. Once ColorScheme exposes setData, getTypes and getValues instead, every one of these call sites stops compiling. So I move each call to the new name and leave the arguments and their order exactly as they are: null stop arrays for the solid fill, and for the gradient, stop positions first, then kinds, then types, then values.

I'm not keeping the old names as deprecated aliases on ColorScheme, because that leaves two ways to say the same thing. That means any other callers in the project need the same update, which still needs a look. The logic around these calls stays as it is: a null transform returns early, and null or mismatched type and value arrays add no component. A test should check that the default solid and gradient fills still match the same theme style indices as they did before the rename.